The deal stack container binding has fallen out of step with the code around it. Its telemetry hooks reach the manager through an old companion accessor that the other scan-code bindings no longer share, and its helpers still use the old name for the included earn scan-code footer. Please bring this binding in line so the module builds and all bindings fetch telemetry the same way. Nothing should change at runtime: the footer must still be invalidated, rebound, checked for pending bindings and given the lifecycle owner, and telemetry must still be skipped when no manager exists.

Each around-advice in the companion of DealStackContainerBindingImpl works the same way. It runs the matching aspect-internal body first, and for the Boolean methods it boxes the result with Conversions.booleanObject. Then it asks McDTelemetryManager.Companion.getGtManager() for a GTManager. If one comes back, it calls logExecution with the join point, two zero timings and the result, or null for the void methods. The helper bodies work on the included footer through impl.mcdEarnScanCodeSection: invalidateAll, hasPendingBindings, setLifecycleOwner, and ViewDataBinding.executeBindingsOn in executeBindings.

Both of those names are stale. The sibling bindings, RedeemScanCodeSectionBindingImpl, EarnScanCodeSectionBindingImpl and IdAtCodQrCodeBubbleInfoBindingImpl, are all moving to McDTelemetryManager.getTelemetryManager(). Until now they did not even agree among themselves, because the earn section called Companion.gtManager() while the others called Companion.getGtManager(). View fields across these bindings are also being renamed, and the footer field on this binding is now earnScanCodeSection. Probably it is declared on the DealStackContainerBinding base class, and I still need to check that the base class really exposes that name with the type EarnScanCodeSectionBinding. If either old name remains here, this file stops compiling as soon as the shared pieces change.

The simplest fix is to update every call site: seven advice methods and four footer references. The other option the code suggests is to keep a getGtManager alias on the companion, or a property aliasing the old field name. That would avoid touching this file, but it keeps two names for one thing, and the siblings are already dropping the Companion-qualified form, so an alias would just prolong the drift. I also need McDTelemetryManager to expose getTelemetryManager in a way that can be called on the class name. A companion member works from Kotlin, and I should confirm it returns GTManager? so the explicit type on each local still checks.

Behaviour has to stay exactly the same, and the edge cases are the ones the comments describe. The body always runs before the manager lookup, so a body that throws is never logged. A null manager only skips the logging, and the advice still returns its result. The Boolean advice returns the same boxed object it logs, so the caller's unboxing is unaffected. The footer still gets invalidated whenever the parent does, and a pending binding in the footer still makes hasPendingBindings return true. The lifecycle owner still goes to both the superclass and the include, so LiveData inside the footer keeps a lifecycle to observe. None of that logic changes; only the names do.

Besides this file, I need to check every caller of the telemetry accessor and every other use of mcdEarnScanCodeSection. Any layout or base-class declaration that produces the field name has to agree with earnScanCodeSection. I should also search for leftover Companion.getGtManager or Companion.gtManager calls in the bindings not covered here, so the module doesn't end up half-migrated.

A test should pin down the observable contract. With no telemetry manager, each advice still runs its body and returns the right value, with true and false boxed correctly for hasPendingBindings, onFieldChange and setVariable. With a mock GTManager, logExecution is called once with the join point, 0L, 0L and the same result object. On the footer side, invalidateAll on the container should leave the included binding with pending bindings, and setLifecycleOwner should pass the same owner through to the footer.